The sea tower structure piece writes its fall spawner block directly to the world. That write ignores the bounding box the piece is asked to generate within, so the spawner can land outside the current generation area. The spawner placement and its setup should only happen when that position lies inside the box, like every other block this piece places.

Every other block in this piece goes through func_151550_a with box, which applies the orientation offsets and skips anything outside the box. The spawner is different. It uses world.func_147449_b on coordinates I compute by hand with func_74865_a, func_74862_a and func_74873_b, and nothing checks them against box. So each call writes the spawner, whatever area is being generated. The code then reads the tile entity at the same spot and casts it to RDCTileEntityMobSpawner.

I'll keep the raw setBlock call, because the tile entity setup needs the absolute coordinates. I'll guard it with box.func_78890_b(x, y, z), which is the same containment check the helper does internally. The tile entity lookup needs the same guard. If I didn't guard it, a pass where the position is outside the box would still fetch and cast whatever sits there, maybe a leftover or a tile of some other type, and the cast could fail. Making spawn null when the position is outside the box skips setActiveRange and setDelete entirely.

The comment changes too, since the box is now checked. A test should show that the spawner is placed and configured once the box covers local (1,2,3), and that nothing is written or read when the box excludes it.